ErrorLogger still depends on project-internal types for component creation, protobuf serialization and task callbacks. They do not match the real Firebase, protobuf and Play Services APIs, so the class does not fit with the rest of the code, which is moving onto those APIs. It should compile against the actual library types and keep its behaviour. Each kind must still create the same component. apply must still serialize a message to bytes. then(Task) must read the registration bundle as before and let an IOException failure propagate as itself.

Today ErrorLogger implements ListenerBase2, Mapper, SuccessContinuation, TaskCallback and Continuation. Its create takes a ResumeOwner and switches on kind, calling static factories such as FirebaseAIRegistrar.a, FirebasePerfRegistrar.a and FirebaseSessionsRegistrar.a or b. apply casts its argument to ProtoMessage. The second constructor also takes a ResumeOwner, ignores it and fixes kind at 19. Nearby code is being moved onto real library types, for example Kotlin's Continuation, Room's EntityInsertAdapter and FirebaseRemoteConfig. That leaves this class tied to types the rest of the code no longer uses.

In this class I switch ResumeOwner to ComponentContainer, which is what a Firebase component factory receives, and ProtoMessage to MessageLite, which provides toByteArray. I don't keep calling lettered static methods on the registrars. Those helpers are not part of the registrars' public surface, so I route every case through one helper, RegistrarComponents.create, which takes a registrar name, an index and the container. The index keeps the old a/b split: case 13 used b, so it gets 1, and the other cases get 0. Installations and Sessions are imported, so I can use their class.getName(). The AI and Perf registrars I name by string. That way this file probably no longer needs those artifacts at compile time, but I should confirm the helper resolves them the same way at runtime.

For then(Task), Continuation.then declares that it throws Exception, so the override can declare it too. The parameter is raw, and calling getResult(IOException.class) on a raw Task erases the generic throws clause to Throwable. Casting to Task<?> keeps IOException as the checked type. The existing comment, that an IOException failure is rethrown as itself and not wrapped, must stay true. The bundle lookup order stays the same: registration_id, then unregistered, then error.

I drop Mapper and TaskCallback from the implements list. Because of that, apply loses its @Override but stays public with the same behaviour. I still need to look at every place that passes an ErrorLogger where a Mapper or TaskCallback is expected, and at whatever other TaskCallback methods this class carried. Those call sites have to be adapted or the code won't compile. Constructions of ErrorLogger with a ResumeOwner also need to pass a ComponentContainer now.

A test should check that each kind (2, 7, 9, 13 and the default) asks for the expected registrar name and index. It should check that apply returns the message's bytes. For then, it should cover a bundle with registration_id, one with only unregistered, one with only error, and a null bundle, and confirm that a task failed with an IOException surfaces that same exception instance.